On the import screen, the lambda that re-runs the page-analysis preview and its action row on recomposition no longer matches the import UI it calls into. Its variants point at composables whose names and meanings have since moved. It also stores the callback and state values under types that differ from what the first composition passes, namely the back callback and the library state. The restarted UI must call the same preview and action entry points with the same four values and types as the first pass, or the screen breaks once it recomposes.

Today IconStateAction stores a PageAnalysis, a BookImporter, a Function0 callback and an ImportState. Variants 0 and 1 both call ImportUiKt.ImportPreview, and every other variant calls ImportUiKt.ImportSheetContent. Each variant passes the composer and u0.q_2.C(1), and the second invoke argument is ignored. The first composition in ReaderLambda now renders the ready state through PageAnalysisContent, with importer.analysis, the importer, onBack and libraryState. ReaderLambda also uses the name ImportSheetContent for a different five-argument composable that takes an address, onBack and libraryState. If the default variant kept calling ImportSheetContent with four values, it would hit the wrong target. That variant has to go to the action-row composable, ImportActions, and variants 0 and 1 have to go to PageAnalysisContent.

I am changing the field and constructor types to s6.a_2 and LibraryState and not casting at the call site. The stored values are handed straight to the callees, so typing them to match the callee parameters surfaces a bad construction at compile time. A cast would only fail on a later recomposition. The Function0 import goes away. ReaderLambda already keeps its onActivated callback as s6.a_2, so that type probably is the callback type the import UI uses. The class comment has to name the new targets.

The behaviour that stays the same: the invoke argument is still ignored and C(1) is still passed, and a null PageAnalysis still reaches the preview unchecked, as it does in ReaderLambda. Every place that constructs IconStateAction still needs a look, so that each passes an s6.a_2 and a LibraryState. A test should pin down that variants 0 and 1 reach the preview and the default variant reaches the actions, each with the same four stored values.